The end-to-end reader tests stop once the font size button opens its dialog. Nothing checks that a reader can share a story, swipe on to the front's next story, or is stopped by the paywall once the free-article meter runs out. These are core reader paths. If the share sheet, paging or blocking broke, no test would fail. I want the reader journey extended to cover them. Sharing should reach the chosen app carrying the story's link. A swipe should bring up the next story from the front. A reader past the meter's limit should be sent to the blocking screen.

Today the reader test launches the app, waits for the budget story on the front, opens it in LatArticlesActivity, taps "Aa" and asserts that the latest dialog is a FontSizeDialog. It goes no further. The class comment describes the same journey. Everything a reader does after adjusting the font goes untested in this end-to-end setting, and so does the meter.

I'll continue the same test instead of writing new ones for share and swipe, because each step needs the reader already open on a real story from the front. First I dismiss the font size dialog. Otherwise it probably stays up over the reader and could get in the way of the share dialog and later lookups. For sharing, Robolectric's package manager has no apps that accept ACTION_SEND. I register a made-up messenger ResolveInfo for a text/plain send intent, then fire the share menu item by R.id.action_share_menu through the activity shadow. The app shows its own chooser as an AlertDialog, so I click its first list item. The next started activity should be ACTION_SEND, aimed at the messenger's package, with EXTRA_TEXT containing the budget story's address. That pins down both the chosen target and the payload, not just that something was sent.

For paging, the reader holds its stories in an ArticlesRecyclerView under native_article_rv. Before the swipe I assert that the next story's headline, "Storm brings the first snow to the hills", is not among the page's texts. Then I smooth-scroll to one past getCurrentPosition() and wait until it is. The assertFalse first matters. Without it the check would pass if the neighbouring page had already been laid out. Dispatching real touch swipes under Robolectric is fragile, which is why I drive the recycler's own scroll. Waiting with AppLauncher.waitUntil covers the load of the next article.

The meter gets its own test because it needs a fresh reader whose state starts out past the limit. I launch the app, wait for the front, and record as many distinct stories through Preferences.countArticle as Preferences.getMaxArticleLimit() returns. I read the limit from the code instead of hard-coding it. Each recorded address is distinct so every one counts. Opening the budget story then takes the reader beyond what the meter allows. I build the reader from the intent the front started and wait for the byline "By Ana Ortiz", so the article has really loaded. The block probably fires on a delay after load, so I idle the main looper for three seconds. Then I expect the next started activity to be BlockingActivity. If that delay is longer than three seconds the test would miss the block, so I should confirm it in the paywall code.

The share and article loads go through the fork's Volley HttpStack. Its bridge to stock Volley hands over the caller's header map unchanged. The fork's stacks add their own headers to that map, but stock Volley passes it in unmodifiable, so the bridge should copy it into a mutable map first. Whether these new paths actually reach that code needs a check. Alongside this, the shared test fixtures gain a "Weather Radar" web section, so the menu expectations in SectionsMenuFragmentTest and HubTest need updating to match. The class comment here also has to describe share, swipe and the meter.

The tests should pin down the share target and link, the next story appearing only after the scroll, and that reaching the limit leads to BlockingActivity rather than just some activity.